The QR scanning screen drives its scanner view through single-letter calls such as f(), a(...), h(), d(), g(), i() and j(). Nobody can tell from this code when the camera starts or stops, when the scan frame is shown, or how a picked image gets decoded. The same problem shows up in other screens and helpers. I want the screen to use the scanner view's real, descriptive method names. Its behaviour should stay exactly as it is, and the lifecycle handling should become readable and safe to maintain.

ScanQRCodeActivity calls zbarView.g() then i() in onStart, j() in onStop and d() in onDestroy. In onActivityResult it calls f() before checking the result, and a(path) to decode the file the user picked. When the result is blank it calls h() to keep scanning. Reading the call sites, these most likely map to startCamera, startSpotAndShowRect, stopCamera, onDestroy, showScanRect, decodeQRCode and startSpot. I'll switch each call to the descriptive name.

I'm not changing the call order or the guards. The RESULT_OK (-1) and request-code 1008 check still runs after the scan rect is re-shown. The loading dialog is still shown before decoding. FileUtils.getPath can return null when the Uri has no file path, so decodeQRCode may be handed null, same as a(...) was before. That behaviour carries over as it is.

The real risk is picking the wrong method for an overloaded a(...). Decoding a file path and decoding a bitmap could share that name. I need to check against the scanner library's actual API that decodeQRCode(String) is the path overload. I also need to confirm that onDestroy, and not some other teardown method, releases the camera.

Related screens get the same treatment: the markdown preview's style sheet and load calls, the album image loader's interface, and the empty view's text field. A test should check three things. The camera starts on onStart and stops on onStop. A picked gallery image ends up in decodeQRCode. A blank result restarts spotting and shows the "please scan again" toast.